The timeline screen's update method fails to merge temperatures, comments and connections into a single list. The list is declared with the wrong element type, so the build probably breaks. All three kinds of event should appear together on a child's day timeline.

Right now `TimelineFragment.update` collects everything into a `List<Events>`, using the `Events` model from `com.zaldelin.tucky.models`. It then calls `addAll` with lists of `Temperature`, `Comment` and `Connection`. Those three live in `models.event`, and they most likely share the `Event` base type there rather than `Events`. If so, the `addAll` calls are rejected by the compiler. The fix is to type the merged list as `List<Event>` and import `com.zaldelin.tucky.models.event.Event`. I considered using a looser type such as `Object`, but it would throw away what the rest of the method probably relies on, such as the date for ordering.

I still need to confirm that all three classes really extend `Event`. I also need to check whether the remaining code in `update` treated elements as `Events` anywhere, and whether the `Events` import is still needed. A test should pin down that a day with temperatures, comments and connections gives one combined list containing every entry.